In the collected wrong-question list, the flag passed to QuestionDetailData has a meaningless name, and in the all-question list it is named as if it meant the opposite of what it does. Both should say plainly what the flag means, so later edits do not invert it by mistake.

In CollectedWrongQuestionFragment, the loop that builds QuestionDetailData computes a Boolean `b` as "forbidCheckAnswerReason is non-empty" and passes it as the third argument. A true value means answer checking is forbidden, yet the name says nothing. In AllQuestionFragment the same expression is called `canCheckAnswer`, which reads as the inverse. I rename both to `closeAnswer`. That matches the value: true when a forbid reason exists and the answer should be closed. I keep the expression and the argument order as they are, so behaviour does not change.

While I'm here, I fix a stale comment in AllQuestionFragment that points at a line number ("at 684"). I reword it to "below". I also rename the unclear lambda parameters in OffLineQuestionListFragment's checked-change listener to `_, isChecked`. These are pure renames, so no test should change. Existing checks that a question with a forbid reason opens with its answer hidden should still pass.